ShadowPainter derives its shadow shades from an unclearly named helper, `d0.a_2.d`, which makes the color logic hard to read and ties the class to an opaque dependency. Shadow colors should come from a standard, well-known color utility, and the rendered shadows should look exactly as they do now.

Right now `setShadowColor` builds three shades from the given color by calling `a_2.d(color, 68)`, `a_2.d(color, 20)` and `a_2.d(color, 0)`. It then hands `darkShadow` to `colorPaint`. From those call sites the helper looks like it swaps in a new alpha and keeps the RGB, but the name doesn't say so. I still need to confirm that it doesn't blend or premultiply. AndroidX `ColorUtils.setAlphaComponent` states that behavior outright, which is why I'll use it instead of keeping or renaming the unclear helper. It expects an alpha in the 0–255 range, and 68, 20 and 0 all fall inside that, so the values stay as they are.

I'll drop the `d0.a_2` import, add `androidx.core.graphics.ColorUtils`, and check that androidx.core is already a dependency. I also need to find any other users of `a_2` before deciding whether it can go. A test should pass an opaque color and check that each shade keeps its RGB and carries alpha 68, 20 or 0, and that `colorPaint` ends up with the dark shade.